Many RecyclerView setups store a freshly built layout manager in a local variable that is used exactly once, on the next line. UserColumnListDelegate's grid binding is one of these. This one-use-local pattern adds noise across the codebase. The wanted outcome is tidier code with identical behaviour: same layout managers, span counts and orientations.

In UserColumnListDelegate's bind, I create a GridLayoutManager with context and a span of 4, hold it in a local layoutManager, and immediately hand it to recyclerView.setLayoutManager. Nothing else reads that local. The comment notes that the manager and adapter are rebuilt on every bind. Inlining the constructor into the setLayoutManager call keeps that per-bind rebuild intact. It also keeps the span of 4 and the order of calls before the MultiTypeAdapter is created. I'm choosing not to cache the manager on the holder, because that would change behaviour that the comment documents.

The same one-use-local pattern recurs in many fragments, delegates and activities. Examples are the LinearLayoutManager setups, with or without HORIZONTAL orientation, and the GridLayoutManager in HomeMorePopupWindow. A few similar throwaway locals, such as a width or a visibility value, can be folded in the same pass. Before inlining any of them, I need to check that the local isn't read later. Since this is a pure refactor, I'll rely on existing behaviour staying the same rather than adding new tests. A quick check that each list still lays out the same is enough.